Reward categories are flagged the wrong way round. A category whose feed says its items are available gets marked as sold out, and one with no items left looks purchasable. The sold-out flag should mean what its name says. A category whose data leaves out the availability flag should count as not sold out.

In the GardetraRewardCategory constructor, isSoldOut is filled directly from GardetraJSONParser.getBoolean(json, kAvailable), which reads the "items_available" key. The comment there even admits the value follows the JSON key's meaning, not the field's name. So availability gets stored as sold-out, and anything that reads isSoldOut sees the opposite of the truth. I'd rather negate at the point of parsing than rename the field or flip every caller. The field name is what the rest of the code relies on, and the bug sits in this one line.

The case I need to think about is a missing key. I don't know for sure what getBoolean returns when the key is absent, though it's probably false. Negating that would wrongly mark such categories as sold out. So I'll first check json.has(kAvailable) and only then negate. A test should cover three inputs: items_available true gives not sold out, false gives sold out, and a missing key gives not sold out.